The custom preference views match XML attributes against hard-coded numbers, so ThreeStatePreference sets the wrong text or selected option whenever the CustomPreference attribute set is edited or reordered. The attributes should keep mapping to the right fields no matter how the set is laid out, so declarations can change without silently breaking the views.

In ThreeStatePreference the loop over the TypedArray switches on the index from getIndex against the literals 6, 8 and 9. Those are positions in the generated CustomPreference styleable array. That array is ordered by the resource tooling, not by the order in the XML declaration, so adding, removing or renaming an attribute can shift every index. When that happens the first-option text, third-option text or selectedOption quietly go to the wrong attribute or never get set. I'm changing each case to the matching R.styleable.CustomPreference_* constant. These are compile-time constants, so they still work as switch labels, and a renamed attribute becomes a build error instead of a runtime mix-up.

MaterialPreference reads from the same CustomPreference array and IconSwitchItem reads from its own array in the same way, so I'm converting their literals too. This does not touch the selectedOption comment: values other than 0 or 1 still overflow the button array. A useful test inflates the view from XML that sets these attributes and checks the button texts and the checked option.